The spring estimator keeps a per-frame time value whose field name says it is in seconds, yet it is set to numbers like 16, 33 or 8 depending on the display refresh rate, which read as milliseconds. The value is also used as a divisor when sampling positions in the solution's time-search routines. The misleading name makes that arithmetic hard to follow and invites unit mistakes. I want the field to carry a neutral, accurate name, with no change to how the estimator behaves, what it computes, or what it logs.

Today the estimator has a package-private float field, frameDeltaSec, that defaults to 16.0 in the constructor. When a context is available it is reassigned from DisplayUtils.getStandardRefreshRate: 33 for 30 Hz, 16 for 60, 14 for 72, 11 for 90, 8 for 120 and 7 for 144. Inside the solution code, bisect, findTime and the loop that shrinks the window to [left, newEndTime] all divide an interval length by this field to get the step between the 17 position samples. None of these values is in seconds, so the "Sec" suffix is wrong, and a reader seeing a time range divided by it could easily think a unit conversion is happening when it is really a step divisor.

I'm renaming the field to deltaTime and updating every read and write: the constructor default, each case of the refresh-rate switch, the verbose log message concatenation, and the three divisions in the solution code. I considered also renaming it to something that names milliseconds, but the way it is used, as a divisor for sample spacing, is not clearly a duration either, so a neutral name avoids claiming a unit I can't fully justify. I'm leaving the log key "DELTA_TIME_SEC=" as it is, since anyone filtering the SpringEstimateUtils log output may rely on that exact text; only the value it prints comes from the renamed field.

The field has no access modifier, so other classes in the same package could in principle read or write it. I still need to check the package for any outside references before treating this as local to this class; if there are any, they have to move to the new name at the same time or compilation breaks. The inner solution class reaches it through the enclosing instance, and those uses are all covered here.

Since this is purely a rename, behaviour must not change. A test should check that, for each supported refresh rate and for the default, the estimator ends up with the same per-frame value as before, and that findTime and the bisect-based estimation return the same results for a fixed damping and stiffness as they did before the rename.